WorkStatusListener implements its image-request callbacks through unclear names (p5.i_2, p5.j_2, p5.p_2, p5.e_2) instead of Coil's public listener API. This makes the class hard to read and fragile to maintain. It should use Coil's own request, success and error types, and behave exactly as it does now.

Today WorkStatusListener extends p5.i_2. It overrides onCancel, onStart and onSuccess as no-ops. In onError it shows a long Toast with resource id 2132018934. The parameter types p5.j_2, p5.p_2 and p5.e_2 are unclear names. From the callback shapes they are probably ImageRequest, SuccessResult and ErrorResult. I'll switch the supertype to ImageRequest.Listener and type the parameters as ImageRequest, SuccessResult and ErrorResult, importing them from coil.request. The method bodies stay exactly as they are, so the Toast on error and the no-ops elsewhere are unchanged.

Callers that pass this listener to image requests probably now get a real ImageRequest.Listener, which is the point. I still need to check them for any leftover p5 references. The raw resource id in the Toast is left alone here. A test should check that onError shows the Toast and that the other callbacks do nothing.